The conversation screen's destination wiring no longer matches the shared conversation screen and nav-action-handler APIs, whose callback and parameter names have been renamed. The screen also now needs a way to place a phone call from a conversation and a hook for opening details. The destination should build against the new API, and tapping call should open the phone dialer with the number.

Right now this destination passes `onManageTours` to the conversation screen and ends its callbacks after `onAuthHint`. When it forwards bottom-sheet actions, it calls `navActionHandler.handleAction` with `data` and `callback`. The screen and handler APIs have been renamed to `onManageToursClick`, `actionData` and `onBottomSheetContent`, and the screen also expects `onNavigateToDetails` and `onCallClick`. The sibling Zim destination is being updated to the same names, so this file has to follow or it stops compiling. The behaviour behind each callback stays the same: manage tours still navigates to `ManageToursScreenRoute`, and the bottom-sheet callback still writes into `bottomSheetData`.

For `onCallClick` I build an `Intent.ACTION_DIAL` with a `tel:` URI from `Uri.parse` and start it through `context`. I use the dialer rather than `ACTION_CALL` because it needs no call permission and lets the user confirm the call. Details navigation has no destination yet, so `onNavigateToDetails` is an empty lambda for now. A test should check that tapping call launches a dial intent with `tel:<number>`. Devices with no dialer activity probably still need a look.